The 4G IPC bind presenter no longer builds against the current shared modules. The change-observer type now lives in a different package. The device-list refresh callback used after a successful bind has a new name and package. The Glide call that shows the animated device image uses an unclear method name that should read as a GIF load. The presenter needs to compile and behave as before: after a bind it refreshes devices and then runs the post-bind flow, and it shows the animated device picture.

Right now the presenter imports ChangeObserver from the observable package, but sibling bind presenters are moving it to the observer package. It also imports DevicesSyncCallback from devicesync. It builds that callback in two places after a bind succeeds: once after stopBindCountdown, and once in the later path that clears vm's 4G bind info. Both anonymous callbacks override onResult and then call BizFlowBind.afterBind, and that body should stay exactly as it is. I'm switching both to DevicesLoadCallback from the callback package. The wire presenter does the same kind of rename with its own callback type, and that keeps the bind presenters consistent. ObservableValue stays in observable, so only the ChangeObserver import moves.

In onInitView the Glide chain calls .m() before load(R.drawable.img_bind_4g_device). The other presenters use asGif() for the same step, and that states the intent, which is to play the drawable as an animated GIF. I'm replacing it the same way, rather than dropping the call and letting Glide guess the type. I should still check that DevicesLoadCallback declares a no-argument onResult, so that the @Override holds, and that whatever consumes the callback accepts the new type. There is little to test at the unit level. The main checks are that the module compiles, that a successful 4G bind still reaches afterBind through either path, and that the device image animates.